Back navigation in several fragments currently goes through an extension call on the fragment manager. That call form needs to go: the navigate-back helper should be invoked as a plain function taking the fragment manager. Every screen's back behaviour has to stay exactly the same, including the reset-password, registration, TV channels and comments overlay screens.

In the reset-password fragment, two places go back. When a new password is sent, I read the email text while the form is still in place, call fragmentManager.navigateBack(), and then notify the presenter via onNewPasswordSent. The toolbar's back icon also calls fragmentManager.navigateBack(). Since navigateBack in the navigation package is becoming a top-level function that takes the fragment manager as an argument, both call sites change to navigateBack(fragmentManager). The order stays as it is: email read first, then back navigation, then the presenter call. The import of navigateBack probably already points at the right package, but I still need to check it.

The same mechanical swap applies in the registration, TV channels and comments overlay fragments, and in further files. In the comments overlay, the DisplayableItem import also moves to a new package. I am not adding a wrapper or keeping the extension alongside the new function, so every caller stays uniform. A test should confirm that the back click pops the back stack, and that onNewPasswordSent still receives the email text captured before navigating away.